Inserting inline ads into an article can crash with an index-out-of-bounds exception. This happens when the article body is empty or very short after its Metadata block, or when a computed ad position falls past the end of the list. Ad placement should never crash article rendering. Out-of-range cases should be clamped to valid positions instead.

Right now the body is taken as `groupCallOuts.subList(max, i2)`, where `max` has just been incremented past the last Metadata index. If that index is the final element, or the body is otherwise empty, `max` can exceed `i2`. `subList` then throws because its from-index is greater than its to-index. Later, each ad goes in at `adjustAdIndex(mutableList, position)`. Nothing guarantees that index is at most `mutableList.size()`, so `add` can throw as well.

I'll clamp both spots with `Math.min` rather than add early returns or change `computeAdPositions`. Clamping keeps the current behaviour for every valid input. An empty body still produces a list, and overflowing ads are appended at the end instead of being dropped. How `adjustAdIndex` computes its result probably still needs a look to confirm that a negative value can't come out. Tests should cover Metadata as the last element (an empty body with no crash) and an ad position past the list size (the ad is appended at the end).